The font reference class is still named FontSource2, which sits awkwardly beside FontSource and says nothing about what it is: a handle to one embedded, standard, local or resource font. It should get a clear name everywhere it is used, with behaviour unchanged.

FontSource2 is the class that points at exactly one font origin. It has constructors for an EmbeddedFont, a StandardFont, a local CmapSupport file, and a resource name plus index. The "2" suffix reads like a second version of FontSource rather than a distinct concept. It is also easy to confuse with FontSource.getSource(...), which returns a whole collection. The class is being renamed to FontRef. In this file, LocalFonts wraps each local font file in one before adding it to its FontFamily under the style flags from FontUtil, and that keeps working as before.

This is a pure rename, so every reference has to move together. That covers the import and the constructor call here, FontFamily's map and addFont, FontCollection's list, lookups and findFont, the equals and instanceof checks and static load in the class itself, and RichFontDocument's map key. Other call sites in the unlisted files still need checking. The check is simply that the build compiles and the existing font lookup behaviour still works.